The order list shows wrong buttons and loses its orders. When a row that showed an unpaid order is reused for a used order, the pay (and possibly cancel) button stays visible on the used order. Also, when the kept order list fragment gets its view built again, such as after a detach and re-attach, the list does not load its orders again. Users should see correct actions and a filled list, with tests covering both cases.

In OrderAdapter, showButtonByOrderState sets button visibility only for unused orders. For a used order it sets nothing, so a recycled convertView keeps whatever the previous row had. A row that showed an unpaid order's pay button carries that button over to a used order. The fix is to hide gotoPayBtn and cancelBtn in the used-order branch, and to update the method's comment to match. The same stale-view problem hits orderMoneyTv when orderPrice fails to parse, so that catch should clear the text rather than leave the old amount. I want every bound field reset, not a separate view type for used orders. To test the adapter, I serve a page whose first order is the unpaid DISH and whose second is the same order with orderStatus 2. I pull to refresh, wait for two rows, then build row 1 by passing row 0's view as the convertView, and assert that goto_pay_btn is GONE.

For the fragment, the first load probably runs only once per fragment, not once per view, so a rebuilt view stays empty. The loading path still needs a look before I decide where the reload goes. The test waits for one row, detaches and attaches the fragment through the fragment manager, executing pending transactions each time. It then waits for one row again.